When a water-drop item has a single resource path but the image at that path cannot be decoded (the file is missing, corrupt, or in an unsupported format), the layer setup crashes. It should skip that case instead, so one bad asset does not break the whole layer.

In the non-ball branch of `LayerWrapper`, when `dropItem.resourcePaths` holds exactly one path, the code calls `BitmapFactory.decodeFile` and at once reads `getWidth()` and `getHeight()` from the result to build the clipped ARGB_8888 bitmap. `decodeFile` returns null when it cannot decode the file, so a missing or unreadable asset leads straight to a NullPointerException.

I'll fold the null check into the existing guard by declaring `waterDropBitmap` before the `if` and assigning it inside the condition. A failed decode then takes the same path as a null or wrong-length array. That is simpler than nesting a second `if`, and it keeps whatever fallback that branch already has, which I still need to confirm handles an unset bitmap holder. Because `&&` short-circuits, the decode runs only after the array checks pass. A test should give a single path to a nonexistent file and check that no exception is thrown.